The locked-apps settings screen does not switch the toolbar into edit mode when it appears, and does not restore normal navigation when the user leaves. The methods meant to react to the screen pausing, resuming and being destroyed have unclear names, never run as lifecycle steps, and skip the base-class work. The screen should follow the real fragment lifecycle. Its rows and sort order should also match the hidden-apps screen, which is being brought in line the same way.

Today LockedAppsFragment overrides three methods with unclear names. Each sets the IA4d5TyHA3Up5pf flag to true and then calls setToolbarNavigation or setToolbarEditMode(true) on SettingsActivity. Nothing ties them to the fragment lifecycle, so the toolbar probably never changes when the screen is shown or left. They also never call super. The fix is to make these onPause, onDestroy and onResume, each calling super first and then keeping its existing toolbar call. onResume turns on edit mode, and the other two restore navigation. Dropping the flag write is fine because the super calls carry the lifecycle bookkeeping. HiddenAppsFragment gets the same treatment so both screens behave alike.

The list code also diverges from the hidden-apps screen. This fragment sorts with a fresh AppNameComparator and casts rows to its own LockedAppViewHolder, reading the box through an odd getCheckBox(holder) call. I'll move both screens onto one shared row holder that exposes checkBox directly, and give the comparator a single shared instance. The sort still has to run before the adapter is built so click positions index the same order the list shows.

After writing the set back to the preferences, the toggle path keeps its null check on findViewHolderForAdapterPosition. An off-screen row has no holder and only the stored set changes. Other places still need a look: the shared callback is named onItemClicked, so this fragment's click handler and SettingsCallbacks probably need matching names. Tests should cover toolbar edit mode on resume and navigation on pause. They should also check that tapping a visible row flips its box in step with the stored "locked_apps" set, and that list order matches the label sort.